The training calendar works mostly from local data. Picking a day lists plain strings that nothing fills from the server, and a log always opens as a workout. A workout's summary screen has nothing to load. The add-or-replace picker has no sports, activities or exercises to offer and cannot add an exercise to a session. The calendar should show the member's real entries for the picked day, open each entry by its kind (booked activity, session or workout), load workout summaries, and let the picker list options and add exercises.

Today the calendar's Retrofit interface, CalendarApi, can fetch a session's exercises and validate or edit series. It has nothing for a day's entries, a workout summary, the centre's activities or the addable exercises. The calendar view model keeps a local logsByDay map of strings, so the day list carries no structure to tell a booked activity from a session or a workout. That is why every click goes to onClickWorkout.

I am adding five endpoints to CalendarApi. A POST on the same calendar/sessions/{numberSession}/exercises path adds an exercise and answers the new Exercise. A GET on calendar/days/{date} returns CalendarLog entries. The rest fetch the summary by idWorkout, the activities and sports, and the objective exercises. I keep them on this one interface, rather than making new services, because it already carries the session's exercises and the view models all take a CalendarApi. The day path wants yyyy-MM-dd while the UI keys days as dd/MM/yyyy. So the view model reverses the split parts before calling, and the doc comment states the format.

Around this, CalendarLog is added as a data class with title, session, idWorkout and bookedActivity, and the screen dispatches on which of these is set. The view models wrap each call in runCatching: an empty day, null summary or null added exercise, and loaded set to false on failure. The Koin modules probably need to pass CalendarApi to these view models, which still needs checking. A test should pin down the date conversion (31/12/2024 becomes 2024-12-31), the dispatch order with a booked activity first, and that a failed request gives an empty list and a false or null result.